The room management screen still calls several helpers under the placeholder "unnamed" package: ActivityNavigator, ErrorDialogHelper, RouteNavigator and ToastUtils. The sibling family and room screens are being moved onto the project's shared, properly packaged utilities, and this screen should follow so that the module relies on one set of navigation, error-dialog, routing and toast helpers. The behavior must not change. Saving still shows the save-success toast, load, remove and save errors still show the error dialog, the "all devices" entry still routes to "family_devices" with the homeId, and the name-edit screen and back-exit animation still work as they do now.

Right now RoomManageActivity pulls four helpers from the "unnamed" package. ToastUtils.showToast reports a successful save. ErrorDialogHelper.showError backs showRoomsLoadError, showRoomRemoveError and showRoomSaveError, and all three pass (this, url, headTitle). RouteNavigator.buildRoute plus navigate opens "family_devices" with a Bundle holding homeId. ActivityNavigator.startActivityForResult launches UpdateNameActivity with arguments 0, 3, false, and ActivityNavigator.setExitAnim(this, 1) runs in the back-press path before super.onBackPressed().

The other screens, RoomSettingActivity, FamilyMemberActivity and DevPanelMorePresenter, are getting the same swap to the com.calverex packages, so these ad-hoc names have to go here too. The replacements line up one-for-one. ActivityUtils comes from com.calverex.stencil.utils, the same package family as the BaseActivity this class already extends. NetworkErrorHandler comes from com.calverex.smart.network.error.api, UrlRouter from com.calverex.smart.api.router, and ToastUtil from com.calverex.smart.utils. I'm keeping every call site's method name and argument order as it is, except the routing call. That means showError(this, url, headTitle), startActivityForResult(this, intent, 0, 3, false), setExitAnim(this, 1) and showToast(context, StringIds.save_success). I'm not adding wrappers or rewriting these calls through intents or another error path, because the point is parity, not a behavior change.

The routing call is where I need to be careful. RouteNavigator.buildRoute(this, "family_devices") becomes UrlRouter.makeBuilder(this, "family_devices"), and its result must still accept putExtras(bundle) before going to UrlRouter.execute. In DevPanelMorePresenter the old RouteRequest type maps to UrlBuilder, so makeBuilder probably returns a UrlBuilder that supports putExtras. I still need to confirm that signature. The error helpers also differ across screens. This activity uses showError, while FamilyMemberActivity uses showErrorDialog. I'll keep showError here and check that NetworkErrorHandler exposes a three-argument showError taking (Activity, String, String) in the order I pass it.

Only the imports and the call sites change. The remaining "unnamed" imports stay as they are: ColorHelper, ColorIds, ColorItemDecoration, LayoutIds, RoomItemStateListener, RoomManagePresenter, StringIds, TrackEventHelper and ViewIds. The onActivityResult handling, where codes 5 or 1002 reload rooms, depends on the request code staying the same through startActivityForResult. Keeping the arguments identical preserves that. The back-press path should still call presenter.onDestroy() when there is a presenter, then the exit animation, then super.onBackPressed().

For verification, a test or manual check should confirm four things. A save shows the save_success toast and clears hasUnsavedChanges. Each of the three error callbacks opens the network error dialog with the given url and title. Tapping the all-devices entry routes to "family_devices" carrying the correct homeId. Editing a room name returns to a room reload. Compiling the module is also a useful check, because it will surface any leftover reference to the old helper names.